The channel social panel crashes when it renders a custom social link that has no list data. When the entry carries no list, the row should still show with its icon and no name, instead of taking down the screen.

In the default branch of the binding switch, custom links load their icon from getImageUrl(obj). Then the code builds a JSONArray from obj.getList() and sets socialName to the "name" of the first object. Only JSONException is caught. If getList() returns null, the JSONArray constructor probably fails with a runtime exception instead, so nothing catches it and binding crashes. An empty string would at least fail inside the catch, but it is still pointless work.

I'll check the list with TextUtils.isEmpty before parsing, which covers both null and "". Wrapping everything in a broader catch would hide real bugs. The check relies on a local `list` in the method that holds the list string. I still need to confirm it exists and is the same value as obj.getList(). An empty JSON array or a missing "name" key still lands in the existing JSONException handler. Tests should bind a custom item with a null list and one with an empty list and confirm there is no crash and the icon still loads. A valid list should still set the name.